When the server refuses some of the edits during a document save, the user gets no notice. The save goes through and the document is marked unchanged, so the rejected changes are silently lost. The user should be told which edits failed to save.

In the save path of CompanyDocument, the code takes the id map from serverResult, calls data.updateUID and then setChanged(false). It never looks at the edits the server rejected, even though ServerResult can report them through getFailedSerializedEdits(). A JErrorSavingEditsDialog already exists for showing a ServerResult's failed edits, so I will reuse it rather than add a new dialog. I will open it only when that list is non-null and not empty. I will use the application frame from SwingCommon and the "file.failedToSaveChanges" message for both the title and the message.

The dialog disables its details toggle inside createContent() by reading result. That method is probably called from the super constructor, before this.result is set, so it could fail as soon as the dialog is actually used. I will move that check into the constructor, after result is assigned. The dialog still calls size() without a null check, but my guard covers that case. Tests should check that a result with failed edits opens the dialog, and that a null or empty list opens none.